On the numeric keyboard, the key labels for digits and for the "数字/字母" toggle are drawn far too large. The text should appear at the intended 52sp and 44sp sizes, scaled for the device, so the labels fit properly inside their keys.

In NumKeyAdapter, the text keys call binding.keyTv.setTextSize with AutoSizeUtils.sp2px(mContext, 52), or 44 for the "数字/字母" key. sp2px already returns a pixel count. But TextView.setTextSize(float) with a single argument reads its value as sp, so that pixel count gets scaled a second time. On any screen whose density is above one, the label comes out much larger than intended. I'll keep the sp2px conversion, since it probably fits the screen-adaptation scheme the project uses elsewhere. I'll pass TypedValue.COMPLEX_UNIT_PX with it so the value is applied as-is. The other choice would be to drop sp2px and pass plain 52 or 44 as sp. That would bypass AutoSize's scaling, so I'll avoid it.

The delete key only shows an image, so it needs no change. The only other edit is importing TypedValue. To check the result, I'd compare keyTv.getTextSize() against sp2px(mContext, 52) on an ordinary digit key and against sp2px(mContext, 44) on the toggle key.